The repair booking screen misbehaves when the network is slow or missing. Tapping submit freezes the screen while the form is posted, and on newer Android versions the post can fail outright. The service-advisor spinner is filled straight from the background loading work, which is fragile. If the advisor list or the car-type list never loaded, submitting crashes instead of going through. The form should always stay responsive and always be submittable. With no advisors it should fall back to the in-store option, with no car list it should send an empty car type, and it should still show the usual success or failure dialog.

In this activity `getGuwens` probably runs on a worker thread, since it reports progress through `myHandler` messages. It fetches the advisor XML, caches it and parses it. It then assigns `guwens` from the parser's return value and calls `spinnerGuwen()` right there, on whatever thread it runs on. That puts adapter and spinner work off the UI thread. There is a second problem: if fetching or parsing throws, `guwens` is never assigned and the spinner is never built, so the screen can be left with a null or stale advisor list.

The submit handler has its own faults. It calls `HttpUtil.postForm` directly inside the click handler, so the network call blocks the UI thread, and on recent platforms it is rejected. It also reads `chezhanBeans.get(pos1)` and `guwens.get(pos4)` without checking the positions. A spinner with no items reports -1, so an empty car list or an advisor list that never loaded makes these calls throw as soon as the user taps submit.

For the advisors, I'll stop using the parse return value and read `parser.categories` instead, with the parser made final. My expectation is that this list exists, empty, even when the fetch or parse fails, which is what the fallback relies on. The assignment to `guwens` and the call to `spinnerGuwen()` go into a `runOnUiThread` runnable, posted after the try/catch so it runs on both the success and the failure path. When the list is empty, `spinnerGuwen` should show the in-store option, and I should confirm that it does. The runnable is posted before message 3, so assuming `myHandler` is bound to the main looper, the list swap happens before the refresh that message 3 triggers. I considered leaving the assignment on the worker and relying on message 3 alone. That would keep the UI thread reading a field the worker writes, so doing both the swap and the spinner fill on the UI thread is cleaner. The neighbouring booking screens are being changed the same way, and keeping them consistent matters more than switching to another async helper.

For submit, the form values are still read from the views on the UI thread, which is fine. Only the `postForm` call moves into a new thread. The result comes back through `runOnUiThread`, which shows the same two dialogs as before. "true" closes the activity when confirmed, and any other reply, including null, shows the failure message. `params` is captured by the inner class, so it has to be final, and I need to check how it is declared. The builders now need `Weixiu.this` instead of a bare `this` only where the context would otherwise resolve to the runnable, and the existing code already uses `Weixiu.this`.

For the guards, `cx_id` is sent as an empty string when `pos1 < 0`, and `guwen` is sent as "0" when `pos4 < 0`, which stands for in-store assignment. Negative positions are the only empty-list signal the spinners give, so checking for them is enough. The baoyang and trade-in screens get the same empty-car-type handling, so the server side probably accepts an empty car type already. That is worth confirming.

A test should run with no network and no cached advisor file. It should check that the advisor spinner shows only the in-store entry, that submitting sends `guwen` as "0", and that an empty car list sends an empty `cx_id` without crashing. It should also check that the UI thread is never blocked during the post, that a "true" reply shows the confirmation and finishes the activity, and that any other reply shows the failure dialog and keeps the form filled.